The reservation presenter and its factory refer to the `AccountSession` dependency by names that hide what it is. The factory calls it `commonProvider`, and the presenter stores it as `client` and passes it to `TruffleApi` under that name. Anyone reading the injection wiring or the API calls has to look up the type to learn that this is the user's account session. The dependency should carry a name that says it is the session, used the same way in the factory and the presenter. Behavior must not change.

Today `ReservationPresenterFactory` holds a `Provider<AccountSession>` named `commonProvider`. It asserts that it is non-null, stores it, and in `get()` passes its value as the third constructor argument to `ReservationPresenterImpl`. The static `create` method forwards it in that same position. The presenter keeps the value in a field called `client` and hands it to `TruffleApi.newReservation` and `TruffleApi.cancelReservation`. It also sets the field to null during teardown. Neither "common" nor "client" says that this is an `AccountSession`, and the two files name the same thing differently.

I'm renaming this purely for readability. In the factory I'll use `sessionProvider` for the field, the constructor parameter and the `create` parameter. In the presenter I'll use `session` for the field and the constructor parameter, and update the two API calls and the null-out. I chose "session" over something like "account" because it matches the type name. I'm keeping "Provider" as the factory suffix because its siblings `contextProvider`, `viewProvider`, `reservationProvider` and `orderProvider` all use it. The argument order stays context, view, session, reservation, order, so the presenter's constructor signature and the calls to `create` keep working.

Java parameter names don't change binary or source compatibility, so callers of `create` need no change. Still, anything that refers to the old names by text, such as reflection or comments, probably deserves a quick search. No new test should be needed. The existing presenter tests should still pass, confirming that the session reaching `TruffleApi` is the one the provider supplied and that teardown still clears it.